On the AI assistant settings screen, each voice choice is shown only as a picture, which is a plain shape. Nothing tells the user which voice a tile stands for. Each tile should show its voice's name, such as 童声, 男生 or 女生, so people can tell the choices apart before picking one.

In onBindViewHolder, AiSettingAdapter only sets the item's img_bg image from the data list and then wires up the click handler. The images are plain shapes with no label, so the only place the voice meaning lives is the click handler, which maps each position to a voice. I'll put the names in a static array indexed by position, 童声, 男生, 女生, 男生, matching the order the click handler uses. Then I'll set them on a text_voice TextView in the item layout. That view probably doesn't exist yet, so the layout needs a look and likely an addition.

The data list could be longer than the name array. So I guard with position < VOICE_NAMES.length and fall back to an empty string instead of risking an index error. A recycled holder also always gets its text reset. The settings test should wait until 童声, 男生 and 女生 appear inside the recyclerView before it goes on to the wake-up switch.